The PremiumService factory still depends on a module class named ServiceProvidersModule. It also imports Provider from a package named plain `inject`. The sibling service factories are moving to DataModule and the standard javax.inject.Provider. This factory should match them, so that it keeps compiling and keeps resolving PremiumService once the module is renamed.

PremiumServiceFactory currently stores a ServiceProvidersModule. It takes that module in its constructor and in its static create and provide methods. provide calls module.providePremiumService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides, so a null service throws at injection time. The Provider interface it implements comes from an `inject` package, which is unclear. The other factories are being pointed at DataModule and javax.inject.Provider. That includes the settings and shop-host ones, which are moving away from ServiceProvidersModule and an `a_2` interface. Left alone, this one would probably reference a type that no longer exists.

The fix is mechanical. I retype the module field and the three module parameters as DataModule, and switch the import to javax.inject.Provider. I keep the providePremiumService call as it is. I need to confirm that DataModule actually declares providePremiumService(Retrofit). The null check already uses checkNotNullFromProvides, so it needs no change. The class still implements raw Provider. I'm not generifying it here, to keep the change narrow. Callers that build this factory, probably the generated component, need a look to confirm they now pass a DataModule. A test should check that provide returns the module's service and throws when it returns null.